The job tests for settings, messages, feedback, rating, premium purchase and debug tools print "HIDDEN …" lines listing hidden controls for nearly every screen and dialog they open. That output was useful for finding controls while the tests were being written, but now it only clutters the test log. Also, the "buy premium ends unpaid" test reaches the pay page by calling a code entry point from a settings screen, not by tapping anything a user could tap. Please make these tests quiet and make that purchase test reach the pay page through a real screen and button.

Right now the tests in Jobs14Test call a private helper, `seen`, after almost every screen change. It takes an Activity or a Dialog, gets the decor view, and prints `UserView.hiddenControls` under a "HIDDEN" prefix. Jobs14FeedbackTest does the same thing with inline `println` calls in the custom feedback flow, the lesson screen, the feedback panel and report dialog, and the lesson list helper. None of these calls asserts anything. They were aids for finding which controls exist but are not visible. The tests are settled now, so the output is just noise that hides real failures in the log. I'm removing every call, and the `seen` helper with them, because nothing else uses it.

job60 needs one small follow-through. It bound the launched ListActivity and DragActivity to locals only so it could pass them to `seen` and then check `isFinishing`. Without `seen`, those locals have no purpose, so I'll check `isFinishing` directly on each launched activity. The assertions stay the same: each debug screen must open without finishing, and premium must stay inactive after tapping the three debug buttons.

job55 is the part that matters more. It launches SettingsActivity, names it `home`, and then calls `PremiumProducts.openPayEntry()` directly to get to WXPayEntryActivity. No user action causes that call. The settings screen is only there to give the test a running activity, so the test proves the pay page opens from code, not from the app. Several other tests in this class tap a bound view and `follow` to the next screen. I'd rather this one did the same. A user reaches the pay page at the end of the post-lesson chain, on PremiumAdvantagePageActivity, whose `continueButton` opens it. So the test will launch that page, tap `continueButton`, and `follow` to WXPayEntryActivity. That exercises the real link between the two screens, and the `PremiumProducts` import is no longer needed.

I considered keeping SettingsActivity and looking for a button there that opens the pay page. But the settings screen isn't the route this test describes, and hunting for such a button would mean guessing. The advantage page is the one whose button is meant to lead to payment, so it is the honest starting point. I'll add a comment saying so.

Dropping `home` changes one assertion. It used to require that neither the pay page nor the settings screen was finishing. Now only `pay.isFinishing` is checked. I'm not adding an assertion about the advantage page, because whether it should close after handing off to the pay page is its own behaviour. I'd want to confirm what it does before pinning it.

After this change, job55 should still show that tapping pay, choosing Alipay and confirming in the dialog leaves `AuthChecker.isBasePremiumActive()` false and the pay page still open. The rest of the test stays as it is: the one-time plan's note links the terms and privacy policy, and restore shows the `err_and_try` message. For the whole set, the check is that the tests produce no "HIDDEN" output and every assertion passes as before. If the advantage page's button turns out not to reach WXPayEntryActivity under the test setup, `follow` will fail there, and that is exactly the link this test should guard.